The module's view binding classes, including the one for the charge layout, do not compile. They refer to layout and view ids through names like R$id and R$layout, which do not resolve as source references to the module's generated resources. The class should reach those ids through the module's R class, so that the module builds and the binding still inflates the charge layout and finds its views. Until this is fixed, nothing that depends on this module can be built.

Right now the binding imports com.cb.mineui.R$id and com.cb.mineui.R$layout as if they were top-level classes. In Java source, id and layout are nested classes inside R and have to be written as R.id and R.layout. A dollar-sign name can still be a legal identifier, so javac reads R$id as a separate top-level class, probably can't find one, and the build fails. Everything else in the class looks correct. inflate passes R$layout.mine_charge_layout with the parent, which attaches the content to it, and then calls bind(parent). bind then looks up cl_diamond_layout, ll_diamond, ll_vip, rl_my_card, tv_ex_des and tv_my_coins in turn, and leaves the missingId block when a lookup comes back null.

The fix is to import com.cb.mineui.R once and write R.layout and R.id wherever they are used. The resource names stay the same, so the generated constants and the lookup order stay the same too. I could instead import the nested classes directly and keep the bare id and layout qualifiers. Importing R alone is the usual form for binding code, though, and it avoids any clash with other names called id or layout. One thing I still need to check is whether this file's package has its own R that the new import would shadow or collide with.

The same dollar-sign pattern shows up in FragmentMineReviewBinding, and probably in the module's other binding classes, so those need the same change before the module will compile. There's no change in runtime behaviour to test beyond the build itself. The checks worth keeping are these: the module compiles; inflating the charge layout into a parent gives a binding whose views are all non-null; and removing one id still takes the missingId path with that view's id.